Two flows around a user's rides misbehave when the user acts before the network has answered. On the ride-tracking screen opened with only a reservation id, opening the options menu and tapping ride info before the ride's details have loaded should still open the ride details screen for that reservation, not fail. On My Rides, if the user leaves and comes back while the next page of upcoming rides is still loading, the list should start again from the first page, and scrolling down should still load the remaining rides exactly once.

In TrackRideActivity, gotoRideDetails builds the RideDetailsActivity intent from reservation.id. When the screen is started with only RESERVATION_ID_KEY, that object is filled in only after the details reply arrives. A tap on ride info before then would probably hit a null reservation. The id is already known from the start, so I will pass reservationId and not wait for the details. Disabling the menu item until the details load would also avoid the failure, but it would block something that needs nothing more than the id. In RidesJobsTest I will start the activity with a bare id intent and do both clicks while holding server.store(). That probably keeps the fake server from answering, so the clicks happen before any details exist. Then I assert that the next started activity carries the same id, and the existing waits for DriverGpsFailure and ReservationDetailsSuccess follow as before.

For My Rides, the case that matters is a page reply that comes back after the screen has been paused and resumed. The screen should reload from the first page, and that late reply must not be appended to the fresh list. Otherwise the rows would probably be duplicated or out of order. The activity's resume and paging logic still needs a look to see whether it resets its page state and drops stale replies. To pin this down, I hold the store lock while scrolling to position 20, so the second page is requested but not answered. Then I poll the main looper until it has work pending, meaning the reply is waiting, with a ten-second deadline. After that I pause and resume the first screen controller. That polling uses Thread.sleep, so the test method must declare InterruptedException.

After the resume, the test waits for at least 21 items. It then scrolls to position 20 again and expects exactly 22. If the late page were kept, or a page were fetched twice, that count would be wrong.